Fetching condition history for a monitoring site fails or returns the wrong data when the site's name has spaces, non-ASCII characters, or characters that are special in a URL, such as & or #. The history request should reach the right site whatever its name contains.

Right now the history request in PlanAirEPA builds its URL with String.format on EndPoint_AQXConditionHistory. It puts site.getName() straight into the query, along with the from and to strings. A site name with a space, an ampersand, a hash or non-ASCII characters therefore produces a malformed URL, or a query the server splits in the wrong place. I'll pass the name through android.net.Uri.encode before formatting. That percent-encodes everything outside the unreserved set, including spaces and &, and encodes non-ASCII as UTF-8.

I'm leaving from and to untouched. They are probably plain date strings the callers control, and encoding them could change what the server receives, so the comment will say which values are encoded and which are not. The demo suffix is appended after formatting and also stays as is. Encoding the whole URL instead would mangle the endpoint's own separators. A test should request history for a site whose name has a space, an ampersand and non-ASCII text, and check that the server sees the whole name as one parameter.